The shared static ad helper and its methods have names like tome, ganaka, cron, ballots, exhibited, nerd and holy that say nothing about what they do. Every screen that gates, loads or shows interstitials is hard to read, and the explanatory comments have to work around the names. The helper, its public methods and its two public placement fields should get names that describe their roles, and every caller and comment across the activities should use them. Behaviour must stay exactly the same: the counts, the preference keys, the order of the checks and when ads load or show.

Today each activity, including portions, arnold and placement, talks to one static class, tome. Its members do clear jobs under unclear names. carlisle reads the "insert" preferences once. ganaka and cron return the daily "ziya" and "scorecard" counts for a screen key. ballots counts a call and decides whether an ad is allowed. exhibited sets the ad network. revisions and nerd load or preload. contractor reports readiness. answering tears ads down. holy requests a show, and voyeur forwards onActivityResult. Two public fields, indirectly and mainstream, hold the last placements. portions compares indirectly with primaryKey and mainstream with secondaryKey in onResume. Its class comments and inline comments repeat these names, so the opaque names spread into the documentation.

Nothing is broken in behaviour. The need is readability. The helper's own doc comments already describe each method, so I can map names directly. carlisle becomes init, ganaka becomes getZiyaCount, cron becomes getScorecardCount, ballots becomes shouldShowAd, exhibited becomes setAdNetwork, and revisions becomes loadAd. nerd becomes preloadAd, contractor becomes isAdReady, answering becomes destroyAds, holy becomes requestShow, and voyeur becomes onActivityResultAd. The class becomes AdHelper, indirectly becomes adPlacement and mainstream becomes placement. Another option is to keep tome and add well-named forwarding methods, or just improve comments. But that leaves two vocabularies, and every comment would still need both. The helper is a project-internal static class, so a straight rename of the class and all its callers is cleaner. I should still check whether anything refers to tome by its string name, such as keep rules or reflection.

The rename must not change how any expression is evaluated. The big boolean chains in portions rely on left-to-right short-circuiting. shouldShowAd writes to preferences, so it must stay after the "rajam" and "mohal" checks. In the onCreate chain it must also stay after the primaryKey count checks. In ContinueListener it must stay after the secondaryKey count checks. In placement it must stay inside the nested ifs. I'll only swap identifiers and keep the parentheses and the order. The preference keys "ziya", "scorecard", "insert", "govt", "rajam" and "mohal" stay as they are, so stored counts carry over.

One edge case is that the new field name placement matches the existing activity class placement in the same package. Callers write AdHelper.placement, which resolves to the field. Inside AdHelper a bare placement also resolves to the variable rather than the type, so it should compile. If it reads confusingly I can revisit it. In onResume the ternary still calls adPlacement.equals(primaryKey). adPlacement keeps its "" initializer, so that call cannot hit a null. placement has no initializer, just as mainstream had none. That null risk stays as it was, and I won't claim it changes.

Beyond portions, arnold and placement, any other activity that calls tome must be updated, and so must the helper's internal comments that mention carlisle, revisions, nerd or contractor. The file itself moves to match the new class name. The comments in portions get the new names so they still explain the gates, such as the rating-bar condition on getZiyaCount(actionKey) and the "(X && Y) || Z" grouping note.

For tests, the main guard is that the project compiles and no reference to tome or its old member names remains. A behavioural test should pin down the gating. With a daily count below countLimit and "rajam" below 1, but "mohal" false, shouldShowAd must not run and its counter must stay unchanged. With all conditions met, loadAd must receive the same identifier, delay and key as before, and preloadAd the same identifier and key. In onResume, a "govt" equal to stateB must keep the screen open only when adPlacement equals primaryKey.